The IDE and lint flag a large number of redundant casts across the app's activities and adapters. Nearly every `findViewById` result is cast to its widget type (`ProgressBar`, `EditText`, `TextView`, `ImageView` and so on). The dialog button labels are also cast from `getResources().getText(...)` to `String`. This noise hides real warnings and makes the view-lookup code harder to read. The casts should be cleaned up wherever they are unnecessary, with no change in what any screen does. The translate, scratch, confirm-send and categories screens and the group adapter are the obvious places to start.

Right now this activity looks up each widget with `findViewById` and immediately casts the result. It does this for the `loading` spinner, the `lblTitle` and `lblText` edit fields, the `lblTitleEN` and `lblTextEN` labels, the `flag` image and the `progressSend` bar. The email-validation dialog does something similar: it casts `getResources().getText(R.string.NO)` and `R.string.YES` to `String` before handing them to `setNegativeButton` and `setPositiveButton`. The same pattern repeats in the scratch, confirm-send and categories activities and in `AdapterGroup`'s view holder, which calls `view.findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic and infer their return type from the assignment target, so every cast into a typed local or field is redundant. I can drop the cast in a declaration like `EditText title = findViewById(...)`. The same works when assigning to an existing variable, as in `loading = findViewById(...)` in the categories screen, because the left-hand side still gives the target type. `ConfirmSendDareActivity` already writes `CrystalSeekbar bar3 = findViewById(...)` without a cast, so the cleaner form is already in use in the project.

One place has to keep its cast. The first line that reads `lblText` calls `.getText()` straight on the lookup result. With no assignment target, inference falls back to `View`, and `View` has no `getText`. So that expression keeps its `(EditText)` cast, and I only strip casts where a declared type takes their place. I'm not switching to view binding or caching the views in fields either. That would be a much larger change than removing warnings, and this task is meant to leave behaviour unchanged.

The dialog casts are slightly different. The builder's button methods accept a `CharSequence`, and that is exactly what `getText` returns, so the cast adds nothing. It can also hurt. If one of those string resources ever gains styling markup, `getText` returns a spanned type rather than a `String`, and the cast would then fail at runtime. Passing the `CharSequence` through avoids that and keeps any styling. The `NO` and `YES` labels still come from the same resources, so the buttons keep their text.

Null handling stays as it is. `onResume` still checks the `progressSend` bar for null before resetting its progress, because that id may be missing from the inflated layout. Removing a cast neither adds nor removes a null check. A cast of null succeeds, so the old code had no extra protection there. The spinner visibility toggles, the typeface setup and the `finish()` after a successful email validation all keep their current order.

Beyond the files I'm touching, other activities probably contain the same casts, and they're worth a pass for consistency. The build must be compiling against an SDK where the generic `findViewById` exists, which it has to already, given the uncast `CrystalSeekbar` lookup. For verification, the key thing is that the project compiles and the redundant-cast inspection no longer fires in these classes. A quick manual or instrumented check should then confirm that the translate screen fills its English labels and that the email-not-validated dialog shows both buttons with the right text. It should also confirm that the spinner still appears and disappears as before.